In AlarmReceiver, the boolean that decides between the full-screen alarm and the dialog alarm is called `result`. That name says nothing about what it holds. It should be clear that the variable means "the lock screen is showing", so the activity choice reads plainly without needing the comment. Behaviour must stay exactly the same.

Right now the receiver asks KeyguardManager's inKeyguardRestrictedInputMode whether the lock screen is showing. It stores the answer in a local called `result` and uses it in the ternary that builds the playAlarm Intent. When it is true, AlarmAlertFullScreen is launched; otherwise AlarmAlertDialog. The comment above explains the meaning, but the name itself is generic, so the ternary reads as an unexplained condition. Renaming the local to `keyguardShown` makes the condition self-describing at the point of use.

This is a pure local rename inside one method. The only two uses are the declaration and the ternary, so nothing else in the class or project needs updating. I'm not switching to a different keyguard API or restructuring the selection, because that would change behaviour in a cleanup. Flags and extras stay as they are. No new test is needed beyond confirming that both branches still pick the same activity classes.